The tab-selection helper on AdjustActivity is being renamed, as part of a wider sweep of method and field names in the UI code. AdjustClickListener still calls the helper by its old name from every adjustment tab, so it will stop compiling once the rename lands. The listener needs to follow the rename. Tapping brightness, contrast, saturation or sharpen should behave exactly as it does today. That includes the existing fallback, where any action above 4 selects sharpen.

Right now `onClick` switches on the listener's action. Brightness, contrast (case 3), saturation (case 4) and the default branch each do the same thing. They pull a seek bar, a container layout, an icon and a label from `AdjustBinding`, pass each through the `eH.j` null check with its view name, and hand all four to `adjustActivity2.selectAdjustment(...)`. The default branch also catches every action above 4, so an unexpected value selects sharpen. Nothing in that logic needs to change. The only problem is that the method being called is getting a new name on the activity.

I'll change all four call sites to the new name, `selectBrightnessTab`, including the default branch, which is easy to miss. I considered keeping a forwarding method under the old name on the activity so this listener could stay untouched. I'm not doing that, because it leaves two names for one operation, and the other renames in this sweep don't keep aliases. The new name reads as brightness-only even though the contrast, saturation and sharpen tabs all use it. That mismatch is worth flagging, but the arguments and the branch structure stay the same.

Outside this file, the method declaration in AdjustActivity has to be renamed too. Any other callers of the old name still need a look so nothing breaks. A test should click each of the four tabs and check that the matching seek bar, container, icon and label end up selected. It should also cover an action value above 4 and check that it still lands on sharpen.